The lobby and room tests each keep private copies of the same remote-control helpers: walking the focus to a lobby button, reading the last toast's text, and similar. The copies have drifted. They compare focus differently, handle a missing toast differently, and fail with different messages. I want these helpers in one shared place so every suite behaves the same and a fix lands once.

In this test class, pressButton presses DPAD_DOWN and then presses DPAD_RIGHT up to 10 times until the front activity's current focus is the button. It then asserts that with no message, so a failure says nothing about what was on screen. The private toast() takes ShadowToast's latest toast, casts its tvContent view to TextView and returns "" when there is none. It would break on a toast with no custom view. LobbyDialogsTest has its own toButton, which compares focus ids through the decor view, and its own toast(). RoomSocialTest has its own lobbyReady and menu. The remote object is already in every test, so I'm putting the shared versions on TvRemote. The toast reader is static, so it can be imported statically the same way the assertions are. That spares me a common base class that the runner setup would have to accommodate.

The shared toButton follows the same down-then-right walk but asserts with the dialogs and screen text as the message. pressButton becomes that call plus DPAD_CENTER. The shared toast() returns null rather than "" when there is no toast. It also falls back to ShadowToast's plain text when the toast has no view of its own, and returns null if tvContent is absent. Any caller here that compares against "" or calls a method on the result needs a look. The ShadowToast import goes from this file. The existing lobby tests should still pass unchanged, and a toast with and without a custom view is worth pinning.